The ticket detail view models expose the product and screen brightness through Java-style setter methods, and the fragments and dialogs call these setters. We want idiomatic Kotlin properties instead. Callers should assign directly, and behaviour such as parking-info posting should stay the same.

ActiveDetailsTicketFragment calls model.setProduct(BoughtProduct(arguments?.getString("product"))) in onCreate. In its view setup it calls model.setCurrentBrightness with the window's screenBrightness, which is null when there is no activity or window. QrCodeDialog uses the same setters, and InactiveDetailsTicketFragment uses setProduct. ParkingDetailsTicketViewModel overrides setProduct to post MppParkingSpecificParams into parkingInfoLiveData. I am turning product and currentBrightness into overridable var properties on TicketDetailsViewModel. The parking subclass then overrides the property setter, calls super.product first, and keeps the same conditional posting. That keeps the override point and avoids a separate hook. The fragment side only changes to plain assignment.

Other callers across the project probably still use the setter names and need a look. A nullable brightness has to stay assignable. A test should check that assigning product still updates productLiveData, and that the parking subclass posts parking info only for MppParkingSpecificParams.